Resolving color resources goes through a project helper, `config.listeners.ColorCompat`, and the slider view's value color is set with it, as are several other views and activities. That dependency should go, and colors should resolve through the standard AndroidX support library, so this code no longer depends on the helper.

Right now `MicEffectSliderView` sets `tvEffectValue`'s text color with `ColorCompat.getColor(context, ...)`. It picks `StringIds.effectValueEnabled` when `enable` is true and `StringIds.textDisabled` otherwise. `ColorCompat` lives in `config.listeners`, which is an odd home for a color utility. What it does beyond that still needs a look. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a color int. That makes it a direct replacement, and it keeps the code on a maintained API instead of a local wrapper. I'm not rewriting to `context.getColor`, because that requires API 23. `ContextCompat` covers older levels too.

The same call is also swapped in the OTA activities, the color picker, the device-info dialog and the radio adapter. Only once no call sites remain can `ColorCompat` be dropped. A test should confirm that the enabled and disabled states still resolve to the expected colors.